LayoutNode now lives in the content package, and the object returned by page.isLastLineBlank() exposes its flags under different names. BackgroundDecor still uses the old package and accessor, so it no longer fits the rest of the engine. It needs to compile again and keep showing the background under the right condition.

Right now BackgroundDecor extends the LayoutNode from the layout package. In draw it paints its fill, using DST_OVER so it sits behind earlier content, only when backgroundColor is non-null and hasKeyword() is true on the object from page.isLastLineBlank(). The sibling decors (IndentDecor, HighlightDecor, NoteDecor and the no-op nodes) all move to content.LayoutNode, and their accessors on that same object change too: getTopSpacing becomes getTextAlign and isFirstLineBlank becomes getHeaderSpacing. So the flag this decor depends on is probably reached through isShowFooter() now. I only switch the import and that one call and keep the null check on backgroundColor, rather than reworking the paint logic.

The class comment still says the background is painted only when hasKeyword() is true, so that wording needs a look. I also want to check that isShowFooter() really reflects the same setting before trusting the rename. A test should pin three cases: the background is drawn behind existing content when a color is set and the flag is true; it is skipped when the flag is false; and it is skipped when backgroundColor is null.